The player screen test simulates the surface going away by calling every registered surface callback's surfaceDestroyed. This is fragile if a callback unregisters itself while being notified. It should reliably tell every callback present at teardown that the surface is gone.

Right now the teardown iterates directly over the collection returned by getFakeSurfaceHolder().getCallbacks(). It calls surfaceDestroyed on each entry, then destroys the activity and asserts that rendering() is false. If any surfaceDestroyed handler calls removeCallback on the holder, the loop is modifying the collection it walks. That probably throws a ConcurrentModificationException, or skips entries, depending on how the fake holder stores them. Unregistering on destroy is reasonable behaviour for a player, so I'd rather not forbid it in the activity. Walking by index would also skip neighbours after a removal.

So I iterate over a snapshot, a new ArrayList of the callbacks, which needs the java.util.ArrayList import. Every callback registered at that moment is notified exactly once. Callbacks added during the loop are not notified, which is fine for a teardown. The same loop appears in other surface teardowns, so the copy goes there too, to keep them consistent. The test should still pin down that the activity reaches destroy cleanly and that rendering() ends false.